The cancelled-drag return animation in the reorderable list uses a hand-picked stiffness number and a custom offset threshold built by a helper factory. It should use Compose's standard spring stiffness and offset visibility threshold, so it matches other Compose springs and is easier to maintain.

Right now SpringDragCancelledAnimation sets stiffness to a literal 400.0f. When a drag is cancelled, it springs offsetAnimatable back to Offset.Zero using that stiffness and a visibilityThreshold from SnapshotStateFactory.offsetOf(0.5f, 0.5f). Compose already provides named constants for both. Spring.StiffnessMediumLow expresses the intended feel as a named stiffness. Offset.VisibilityThreshold is the framework's standard settle threshold for Offset, and it is the one Compose's own offset animations use. Going through the factory for a threshold value ties this animation to a helper it does not need. I am not sure StiffnessMediumLow is numerically the same as 400.0f, so I will check the constant before treating this as a pure rename.

So I import Spring and VisibilityThreshold, set the stiffness to the named constant, and pass Offset.VisibilityThreshold. Everything else stays as it is: the target stays Offset.Zero, and draggedItem is still cleared only after the animation call returns. The settle threshold stays 0.5 px, so when the animation counts as finished does not shift. A test should pin that a cancelled drag animates back to zero offset and then clears draggedItem.